When a ball is bowled, the thing that travels down the lane is the small yellow aim triangle, not a ball. Meanwhile a separate ball picture stays still at the foot of the lane. Players see an arrow rolling toward the pins next to a ball that never moves.

The ball itself should roll, and no second, stationary copy should remain on screen.

Separately, the status readout in the header is squeezed into a small corner box. It should have a full-width line of its own lower on the screen, so its text has room.

In the resource layout, the overlay group `aim` has the cursor as its first child. That cursor is a 9×6 yellow triangle at (115, 140). On the race screen, `RaceScene` sets `view.cursorUnit.label` to `overlayNode.getChild(0)`, which is that triangle, so the moving unit looks like an arrow. The real ball is an 11×11 shaded circle, drawn from the `ball` png, and it is placed only as a fixed image on page 97 at (114, 124). The fix is to make the overlay's first child the ball image, so whatever the scene moves is already the ball. The alternative is to keep the triangle and teach the scene to drive the page-97 image instead. I prefer the first because the scene already binds to overlay child 0, and the child order of `aim` should stay the same so that index still holds.

The `ball` png is currently declared after the overlay is built. I have to move its declaration above the cursor so both the overlay image and page 97 can share it. The new cursor goes at (114, 127) with size 11×11. That puts its bottom edge at 138, just inside the lane strip, which spans 66 to 139, and above the power bar at y 148. Page 97 keeps its own ball at (114, 124), because other screens probably still rely on it.

On the race screen both balls would now be visible. So in `RaceScene` I disable `view.markerSlots[0]`, which is probably the slot that shows the page-97 ball. I still need to confirm that mapping. I also need to confirm that no other screen expects a triangle at overlay child 0.

The status blank in page 21's header is 60 wide at (176, 3), with style 2. I give it a full-width strip at (0, 162, 240, 14) in style 1, below the aim bar. A test should check three things: overlay child 0 is an 11×11 image using the ball png, the status blank has the new bounds, and the race scene leaves marker slot 0 disabled while the cursor unit points at the overlay ball.